The digital clock home-screen widget has two problems. The weather icon often does not show, because it only appears if an asynchronous image load finishes before the widget views are pushed. In 12-hour mode, midnight hours are displayed as "00" instead of "12", which is wrong for a 12-hour clock. The icon should always show, and the hours just after midnight should read as 12.

The widget picks the weather icon by building a name like "ic_3" from the realtime wid and resolving it to a mipmap id. It then hands that id to GlideUtils.loadResourceIntoTarget, which fills the RemoteViews later. The existing comment already says the bitmap only reaches the widget if Glide finishes before updateAppWidget pushes the views, so the icon is frequently missing. Because the resource is a local mipmap, I can call views.setImageViewResource(R.id.iv_weather, resourceId) right away. That makes the icon part of the first push no matter when Glide finishes. I'm leaving the Glide call in place, since removing it is a separate decision and its callback probably still needs a look.

For the hour, the current check only subtracts 12 when show12Hour() is set and currentHour > 12. That leaves hour 0 at 0, which formats as "00". I'll add a branch that maps 0 to 12 in 12-hour mode. Hour 12 stays 12, and 24-hour mode is unchanged. Tests should check that 0 gives "12:mm", 12 stays 12, 13 gives 1, and that 24-hour mode still shows "00".